The private URL used to fetch challenge assets (thumbnail, foreground, bucket backgrounds) should always resolve to the base URL from app.core's AssetHost. Right now it depends on an imported short name that can be ambiguous, so the intended host should be pinned explicitly.

Today the file imports app.core.AssetHost and defines the private URL getter as AssetHost.baseUrl. Because that relies on the short name, it likely collides with another AssetHost reachable from this package or from another import, making resolution ambiguous or pointing at the wrong declaration. I still need to check where the other symbol lives. Renaming the other declaration or adding an import alias would also work, but both reach beyond this one reference.

So I drop the import and write app.core.AssetHost.baseUrl fully qualified in the getter. It stays a computed get(), so it still reads baseUrl on every access rather than caching it. Nothing else in the file appears to use AssetHost, so the import can simply go. A test should confirm the download paths are built from app.core's AssetHost.baseUrl, including after that value changes at runtime.